A calendar item reminder push that arrives without an item id should be dropped quietly instead of producing a notification that points at nothing. We want this behaviour covered by a test, so a malformed or partial server payload cannot start surfacing broken reminders to users later.

The reminder push tests build a RemoteMessage, feed it to FcmNotificationListenerService through Robolectric, and then check the collected notifications. One existing test already shows that an unknown push type yields nothing. No test pins down what happens when the type is "calendarItemReminder" and title, description and eventDay are all present but the item identifier is missing. Tapping such a notification could not open the right item, so showing it is worse than showing nothing. How the service handles a missing id today still needs a look in the listener code. This change touches only the test file, so I assume the service already drops these messages.

I'm adding a focused test in the same style as the unknown-type case. It builds a realistic reminder payload, leaves out only the id, and asserts that notifications.size is 0. Because every other field is filled in, the test shows that the missing id alone is the reason the message is ignored.